Touch, motion and key input in MiniCoreView never reaches the game. Each event is pulled from the pool, filled in, and then recycled right away on the UI thread, so the game loop never sees it. Input should be passed to the game/render thread and processed there, so the game can react to taps, drags and key presses.

Right now onKeyDown and onTouchEvent each take an InputEvent from eventPool, which blocks until one is free. They fill it through onKeyEvent, onHistoricalMotion or onMotionEvent, then call InputEvent.recycle at once. A TODO already says the event should be handed to a handler. Because of this, no input ever leaves the UI thread. The fix is to pass each filled event to the render thread with a queueTouch method and let that thread return it to the pool once it has processed it. I reuse the single queue for key events too, instead of building a separate Handler path, so the game receives every kind of input in the order it arrived.

This moves the recycling duty somewhere else. The render thread's queue has to drain every event and recycle it, probably under a lock or with a concurrent queue. If it does not, take() blocks the UI thread once the pool runs dry, for example during a burst of historical samples. A test should check that a queued event reaches the game thread, and that after a long touch stream the pool returns to its full size.